Date-time cells in exported .ods spreadsheets store a date value whose seconds go missing when they are zero. Some spreadsheet readers may then misread or reject the cell. The stored value should always be a full ISO 8601 date-time that includes seconds.

For a `SpreadsheetCell.DateTimeVal`, `OdsWriter` sets `office:date-value` from `cell.value.toString()`. It interpolates that string without escaping, which is fine because it is ISO-shaped. The trouble is that kotlinx-datetime's `LocalDateTime.toString()` drops the seconds part when seconds and nanoseconds are zero. A midnight or on-the-minute timestamp therefore comes out in hours:minutes form. That is less strict than what I want in the attribute, and readers may probably parse it inconsistently. Formatting with `LocalDateTime.Formats.ISO` always writes seconds and keeps the same ISO shape otherwise. It also avoids building the string by hand, which would mean dealing with fractional seconds myself. This needs the `kotlinx.datetime.format` extension import. The display text is built separately from `date` and `time`, and I leave it alone.

A test should export a timestamp with zero seconds and check that `office:date-value` contains the `:00` seconds. It should also cover a timestamp with nonzero seconds, and ideally one with a fractional part, to confirm the output is still plain ISO.